The picker dialog still builds its thumbnail stream with the in-house reactive.Flowable and FlowableSource types. The rest of the code is moving to RxJava 3 and Reactive Streams, and this dialog should work with standard types so its streams compose with the migrated code.

Right now generateThumbnail in SpicyPickerDialog declares FlowableSource<MediaItem> as its return type. It builds results with the project's own reactive.Flowable, for example the Flowable.error returned when the path is null or the dialog has no context. Those home-grown types don't interoperate with RxJava 3 operators. Other code, such as the functional interfaces getting proper generics in GeocodeFunction, is being moved to typed, standard APIs, and this file should follow.

I'll import io.reactivex.rxjava3.core.Flowable and have the method return org.reactivestreams.Publisher<MediaItem>. RxJava's Flowable implements Publisher, so the existing Flowable.error still fits the new return type. Returning Publisher rather than Flowable keeps the signature minimal and matches what flatMap-style callers accept. Callers that relied on FlowableSource methods still need a look, along with the rest of the method body's use of the old API. The error branch needs one case pinned down: with a null path or a missing context, subscribers should get an onError, not a thrown exception.